The deferred-work suppliers, including ForwardProfileStateSupplier, implement a cryptically named interface, y7.l_2, rather than the RxJava supplier type they act as. That makes them hard to read and awkward to pass to RxJava operators. They should implement RxJava's own Supplier contract, with no change in behaviour.

ForwardProfileStateSupplier implements y7.l_2<Any?> and overrides get(), which builds the profile's editable state starting from ForwardDestinationState.createDefault(). The interface name says nothing, and its single get() method matches io.reactivex.rxjava3.functions.Supplier. The same pattern appears in ActionSupplier, FileDownloadTask, ContactLookupSupplier and others. I will switch the supertype to Supplier<Any?> and add the import. The type argument stays the same, so get() and its body are untouched. Adding a bridge or adapter to y7.l_2 would only keep the odd name around.

Whatever still consumes these classes through the old type has to move too. DispatchHolder, for example, casts source.X to y7.l_2<*>? and needs to cast to Supplier<*>? instead, or the cast will fail at runtime. Other callers still need a look. RxJava's Supplier.get() is declared with throws Throwable, which Kotlin ignores, so the override compiles as it is. A test should check that get() still returns the same combined state and that it works when passed where an RxJava Supplier is expected.